The data layer's request methods have generic names such as get, post, putWithQuery, getWithParams and deleteWithId. They say nothing about which endpoint they hit, and the same vague names repeat down through the remote client, the helper and the account API interface. Callers have to know that "post" sends an SMS code or that "postWithId" deletes a scene, and the parameter names (key, value, key2) hide what is really passed. I want every request method, at each layer, named after the operation it performs and taking descriptively named parameters. Behaviour and argument order stay exactly as they are.

Right now DataManager is a thin facade. Each wrapper hands tag and callback unchanged to RemoteApiClient and returns its Subscription. The names describe only a shape: HTTP verb plus map, body, path, query, fields or id. They do not describe a purpose. One level down, RemoteApiClient maps requestGet to requestAccountMap and requestPost to postAccountForm, and AccountApi finally shows the meaning. requestAccountMap is GET authorization, postAccountForm is POST verificationcode, putAccountForm is PUT checkphonenumber, deleteAccountForm is the DELETE captcha call, requestAccountBody is POST login and putAccountBody is PUT forgetpassword. The real meaning sits only at the bottom layer, and the layers above repeat meaningless names.

The parameter names mislead even more. getWithQuery takes key and value, but the value is a device id and the key is an access token. getWithId's doc talks about requestGetWithTimeout, yet the long is a scene id. requestWithRetry calls downloadFile with url, path and retry, and those are really an app id, a device type and a version. The getWithPath overload that takes a single "url" string really takes only the access token for the Authorization header. The cleanest fix is to rename the whole chain together: DataManager, RemoteApiClient, SmartPlugApiClient and AccountApi, plus probably the other Retrofit interfaces behind the device and scene calls. That gives each operation one name end to end, for example login, register, forgetPassword, addDevice, getSceneDetail and checkVersion.

I considered the pattern the file already half-uses: keep the generic methods and put semantic wrappers on top, as postDeviceAction, requestPowerStatistics, requestMonthStatistics and requestYearStatistics do now. That would leave two names per endpoint and keep the confusion at the lower layers. It would also clash here, because renaming getWithFields to requestMonthStatistics would duplicate the existing wrapper's signature. So I drop those two month and year wrappers and make the renamed methods forward straight to remoteStore.requestMonthStatistics and requestYearStatistics. postDeviceAction and requestPowerStatistics stay, because their argument order differs from the renamed methods. They now call controlPlugWithBody and getPowerStatistics.

The edge cases are all about argument order, since this must be a pure rename. The old getWithParams and postWithParams take value, key, key2 with value first. Their replacements, getDeviceInfo and renameDevice, keep that order: deviceId, token, then uid or name. I note in the doc that the neighbouring calls take the token before the id, and RemoteApiClient's class comment needs the same correction, naming those two methods. The old requestWithBody and requestWithPath put actionName before callback. controlPlugWithBody and getPowerStatistics keep the token in that slot. The month wrapper used the GET-named fields call and the year wrapper used the POST-named one. I have to keep that pairing and not swap them.

Every caller of the old DataManager names across the app has to move to the new names, and I still need to sweep for them. Because the signatures mostly keep the same types, a caller left half-updated could compile against the wrong operation. I need to check each call site by meaning, not just fix compile errors. The helper methods in SmartPlugApiClient keep their compose, subscribeOn and unsubscribeOn chain and only change the name of the API method they invoke.

A test should check that each DataManager method forwards its arguments, in the same order and unchanged, to the remote method of the same name. It should cover the reordered cases explicitly. postDeviceAction should pass the access token into the token slot and the device id last. requestPowerStatistics should do the same. getDeviceInfo and renameDevice should keep the device id first. requestMonthStatistics and requestYearStatistics should each reach their own remote method. The scene calls should pass the long id through untouched.